Several use-case provider factories give their first two dependencies misleading names. In UpdateRecentSearchInDatabaseUseCaseFactory, the TaskExecutor provider is called searchRepository and the DispatcherProvider provider is called searchHistoryRepository. Sibling factories use sessionStore and dataStore for the same two slots. Because these names describe repositories, readers get confused, and the positional arguments are easy to mix up. The wanted outcome is that every factory names these two providers after their role, and that nothing changes in what gets built.

Today UpdateRecentSearchInDatabaseUseCaseFactory holds five providers. It passes them in a fixed order to the SCUpdateRecentSearchInDatabaseUseCase constructor: TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager, ApplicationsRepository. The comment in get() says this order has to match the constructor. The first two fields are typed Provider<TaskExecutor> and Provider<DispatcherProvider>, but they are named searchRepository and searchHistoryRepository. A maintainer checking the order against that comment sees repository names where execution infrastructure belongs. That is exactly the kind of mismatch that lets a real swap go unnoticed.

I will rename the fields, the constructor parameters, and the get() calls to threadExecutor and postExecutionThread. Those names describe the executor-plus-post-execution pair that each use case receives. I considered reordering or retyping the parameters instead, and rejected it. The types and positions are already correct, and changing them would force every place that builds a factory to change too. A rename keeps the constructor signature positionally identical, so callers that pass arguments by position are unaffected.

The same mislabelling is in ResultListDeepLinkHandlingUseCaseFactory, SCSyncFailedAlertsUseCaseFactory, SCRemoveFavouritesOnLogoutUseCaseFactory and SynchroniseUserProfileUseCaseFactory, so I will rename those in step. The fields are public, so anything that reads them by name, such as tests or other wiring, probably needs a look and an update. A test should pin down two things for each factory: get() still passes the TaskExecutor and DispatcherProvider instances through in the first two positions, and the fields with the new names hold the providers given to the constructor.